The live-view controls test builds its local TD recorder by hand. It fills a ContentValues row column by column and inserts it straight into the device database, copying what DeviceInfoActivity.saveToDatabase writes. Another recorder test needs the same setup, so the schema knowledge is duplicated and can quietly drift. The setup should be shared, so each test only states the recorder type, port and password.

In setup, LiveViewControlsTest hand-writes a Device row: deviceName, IP 127.0.0.1, Port "3000", UserName admin, password "td123456", Cameras 4, sdk_type_v2 "TD", userAccount set to CloudServer.DEMO_USER. It opens a DeviceDbHelper, inserts the row and closes the helper. That duplicates column names and formats that belong to how DeviceInfoActivity.saveToDatabase persists a device. The recorder tests probably already have similar setup. Rather than keep two copies, I'm calling a static helper on LocalRecorderTest, storeRecorder(app, "TD", 3000, "td123456"), and dropping the ContentValues and DeviceDbHelper imports here.

The helper has to write exactly the fields this test relied on, still under the demo account, because the account ID is encrypted into PreferenceStore just before. It also needs an explicit port, because Recorders.at("td", "127.0.0.1", 3000) must match the stored row. I still need to check that LocalRecorderTest exposes storeRecorder with that signature, that it uses the same Port string form, and that it sets a name and camera count the device list shows. The existing assertions in this test should pass unchanged and act as the check that the shared helper stores an equivalent row.